Loading a volume classification session for regularization fails with a NullPointerException when the source carries no regularization stock movement ids. Such a session should load normally and simply come back without regularization movements, so that sessions that never had adjustments can still be processed.

Right now the loader builds the session from origem.getIdSessaoClassificacaoVolume(). It then reads origem.getIdsMovimentosEstoqueRegularizacao() and iterates over it. For each id it fetches the MovimentoEstoque through the DAO and attaches it with addMovimentoRegularizacaoCustoIntegrado. The existing comment already notes that the list is null when no ids were ever added, so the loop throws. The simplest fix is a null guard before the loop that returns the session unchanged. A null list then behaves the same as an empty one.

I could make the getter on the origin return an empty list instead. That would touch another class, though, and other callers may rely on the null. Keeping the guard local limits the change. I should still check whether anything after the loop in this method would now be skipped by returning early. A test should load an origin with no ids and expect a session with no regularization movements. A second test should confirm that a populated list still attaches each movement.